The web services job test only checks that the DataManagementService library query returns something that is not null. An empty or wrong response would still pass, so the test does not show that the service really lists the libraries. The test should require the DBRLIB library to be in the returned list. When it fails, the message should show which libraries came back.

Today the test calls `retrieveLibraries()` on the proxied DataManagementServiceInterface and passes it to `assertNotNull`. A JAX-WS style response object is probably never null even when its list of DTOs is empty, so this check proves almost nothing. I want it to prove the service returns real data, and the DBRLIB library is the one I expect to be registered in this environment. I go through `getDtos()`, take each `LibraryType`'s name, lowercase it, and join the names with trailing spaces. Then I assert the string contains "dbrlib " and use that same string as the assertion message, so a failure prints the names that came back.

The trailing space keeps a longer name that starts with "dbrlib" from matching. A leading prefix could still match, but that is acceptable here. Lowercasing makes the match work whatever case the server uses. If `getDtos()` or a name is null, the test fails with an exception rather than the assertion message; I think that is fine. I need to import `LibraryType` and change the `assertNotNull` static import to `assertTrue`.